With SQL mapping enabled, a collection() call inside a loop whose SQL parameter depends on the loop variable gives wrong results. For example, `for $a in (50, 30) return count(collection(...)[AGE > $a])` returns "2 2" when it should return "2 4". The optimizer evaluates the collection call once, outside the loop, so the parameter is bound only one time. Each pass of the loop should re-read the table with that pass's parameter value, just as the query is written.

Today the collection() argument becomes a CollectionURILiteral only later, when XDBAdapterContext walks the expression and sets the acme node. By then Saxon's optimizer has already treated the call as non-creative and loop-invariant and hoisted it out of the FLWOR. So the SQL runs once, with one binding of $a. I am giving CollectionURILiteral a computeSpecialProperties that clears NON_CREATIVE, so Saxon should then leave the call where it stands. That only helps if the literal is in place before optimization runs. So I am overriding newQueryParser in SaxonConfiguration with an anonymous QueryParser whose parseFunctionCall wraps a StringLiteral first argument of any Collection right after parsing. The hook applies only when mapping is enabled and the query is not updating; otherwise the default parser is kept. I choose the parse-time hook over any later rewrite because the hoisting decision would already have been made.

One catch is that the optimizer may copy expressions. A literal set at parse time can then still point at the Collection it was copied from. So XDBAdapterContext must drop its "not already a CollectionURILiteral" guard and always wrap anew against the current call. Tests should check that the loop query yields "2 4", and that its SQL is still the single parameterised "SELECT * FROM CUSTOMERS WHERE (AGE > ?)".